The help screens and several list fragments are full of casts that no longer do anything: every view lookup is wrapped in an explicit cast to the target widget type, and help items are cast to Serializable before they go into a Bundle. The IDE and lint flag these as redundant, and the warnings bury the ones that matter. I'd like these redundant casts cleaned out of the help list, help detail and help type screens and the other list screens that share the pattern, with no change in behaviour. The detail screen still has to receive the item under the "HelpInfoBean" key.

Today HelpItemListActivity looks up each widget with findViewById and casts the result. That covers the empty-state title, the search box, the cancel button, the promo row and its text, and the dialog's SmartRefreshLayout and RecyclerViewWithFooter. On item click, in both the main list and the search dialog, it casts the tapped element of helpTypeItems or helpTypeItemsDialog to Serializable before calling putSerializable with "HelpInfoBean". The comment next to the first cast admits the cast only works if HelpInfoBean is Serializable at runtime. So the type system is not checking the one thing this hand-off depends on.

The view casts are redundant because findViewById is generic on the compile SDK in use. It returns T extends View and infers T from the assignment target. Dropping the cast lets the compiler pick the type from the declaration, and the check still happens at runtime as before. The Serializable cast is a different case. It is redundant only if the element type of those lists is already declared as Serializable. The putSerializable calls will compile without the cast only if HelpInfoBean implements Serializable. That is probably already true, and I still need to look at the class. If it holds, removing the cast moves the guarantee from runtime to compile time, which is better than what the comment describes. I will reword the comment so it keeps only the point about the "HelpInfoBean" key the detail screen reads. Once no cast to Serializable is left, the java.io.Serializable import becomes unused and goes.

I am not adding a @SuppressWarnings or a lint baseline. That would hide the noise without fixing it. Leaving the Serializable casts in for safety would also keep the weakest check in place. With the casts gone, a class that stops implementing Serializable breaks the build instead of failing when a user taps an item.

The same pattern appears elsewhere, so the cleanup has to reach those places too. HelpDetailActivity puts a dialog item into a bundle with the same Serializable cast and the same import. HelpTypeListActivity still casts the SmartRefreshLayout lookup although its neighbouring lookups are already cast-free. NoticeListActivity, CustomerOrderFragment, BusnsBillFragment and BankAcctFragment cast their empty-state titles and dialog edit fields. BusnsBillFragment also casts the results of holder.getView and the popup windows' getView. I can drop those casts only if ReViewHolder.getView and the popup's getView are generic the way findViewById is. That needs a check before I touch them, or the build will reject the assignments. Dialog.findViewById is generic on the same SDK level.

For edge cases, a generic lookup still throws ClassCastException if the layout id refers to a different widget type, the same as the explicit cast did. Behaviour on a wrong id is unchanged. Null from a missing id is also unchanged. The fields such as viewPromo and recyclerViewDialog keep their declared types, so inference targets the same classes. The anonymous listeners only read these through their declared types, so nothing downstream shifts.

No new logic needs a unit test. The compiler is the main check, and the build must pass with the casts gone. A useful check is an instrumented or Robolectric test that taps an item in the help list and in the search dialog. It should assert that HelpDetailActivity's intent carries a "HelpInfoBean" extra equal to the tapped item, which pins down both the key and that the object survives serialization.